The accessors for the game's play mode are misnamed. The predicate called "offline" is true for career fights, the one called "online" is true for the tutorial, and the setter called "online" puts the game into the mode that the "offline" predicate reports. The game has no online play, so every call site reads as the opposite of what it does. This is already confusing in the roster screen, where fight setup and opponent drawing depend on these checks. The methods should be named after the modes they represent: quick fight, career and tutorial. Behaviour must stay exactly the same.

In BoxingGame, playMode takes three values. Zero is set by setPlayModeOffline. One is set by setPlayModeOnline and tested by isPlayModeOffline. Two is tested by isPlayModeOnline. In RosterScreen the value-1 check picks the career boxer's name and the chosen opponent from orderList for the vs. banner, and it decides whether the fight loads assets and applies the saved selection. The value-2 check sends the player to state 20 after the roster images are released. The menu action that enters career mode calls setPlayModeOnline. Car and RaceScreen branch on the same value-1 check, and so does getRoundCount, which returns 4 for career division 0. The code is correct. Only the names are backwards, and the online/offline vocabulary has nothing to do with how the game actually behaves.

I want to rename the four methods rather than add comments or new wrappers. Keeping the old names beside new ones would leave two vocabularies in place. The mapping is value 1 to isCareerMode and setCareerMode, value 2 to isTutorialMode, and value 0 to setQuickFightMode. The numeric values stay as they are, and both setters still call saveSettings, so a persisted mode loads the same way as before. The roster comment about "offline career fights" still uses the old wording, and I may clean it up while I'm there.

Every caller has to follow. That means the banner, the fight setup, the career-entry handler and the post-release branch in RosterScreen, plus RaceScreen, the three branches in Car, getRoundCount and the GameATest assertions. Anything that calls setPlayModeOffline still needs a look so that it moves to setQuickFightMode. The main pitfall is pairing a caller with the wrong new name, because the old names invert the meaning. I will translate each call by the value it tests rather than by its old word.

The tests should pin the behaviour, not just compile against the new names. Confirming the title screen's tutorial entry must reach state 20 with the tutorial mode reported. Entering career from the menu must report career mode on the roster with pointsLeft at 135. Starting the tutorial fight must still report tutorial mode in arena 4.